Clicks in the pixel-art picture list are wired through single-method callback types with unclear names (l_2, p_2) and unclear method names (i, l). This makes handlers hard to read and to match with the Kotlin helpers they are passed to. The back button and the picture-tap handler should use the standard Kotlin function types, with the same behaviour as today.

Right now the back button handler is an anonymous l_2 whose i method finishes the activity and returns Unit.INSTANCE. The adapter's listener is an app.function.ItemClickCallback whose l method takes the item and the position. It stops the voice and starts PixelArtDrawingActivity. Neither name says what it is. The same pattern appears in other screens and adapters, so I'm moving this file to Function1 and Function2 with invoke. I'm not wrapping the old types in a new interface, because a wrapper keeps the unclear names around.

Only the type and method names change here. The bodies stay as they are, so finishing on back and the intent for the tapped picture work the same. Other code has to move with this file. setOnDebouncedClick must accept a Function1. ItemClickCallback must declare invoke, probably by extending Function2, or my override won't compile. The other callers, such as the drawing screen, the game dialog and the adapters, need the same rename. A test should check that back still closes the screen and that tapping a picture still opens the drawing screen for the right index.